The alliance params dialog still configures its popup through Java-style setter and getter calls such as setTitleText, setColumns and getPopupContext. Elsewhere the codebase is moving to idiomatic Kotlin property access. This dialog should read the same way, with no change in behaviour.

In its init block, AllianceParamsDialog calls setTitleText(-1), setFooterViewHeight(UiUtils.dpToPx(115)), setItemSpacing(39) and setColumns(3). setupRecyclerView then builds a GridLayoutManager from getPopupContext() and columns. It already reads `columns` as a property, so the base popup probably exposes these values as Kotlin properties or Java getter/setter pairs. The explicit calls are just noise. I'll switch to property syntax: titleText, footerViewHeight, itemSpacing and columns get assigned, and popupContext gets read.

Similar popups such as OrdersParamsPopup and BulkParamsPopup are being converted the same way, so I follow that pattern. enableParamsReset(true) stays a call because it doesn't look like a setter. setupRecyclerView still has to run after columns is assigned, since it reads columns. I still need to check that each name resolves to a property with the same backing setter, so nothing like a relayout in the setter is lost. There is no new logic to test. Compiling is the check, plus confirming the grid still shows three columns.